The session and auto-connect classes that the Dinger entry point depends on now expose their callbacks and flags as Kotlin properties instead of Java-style setter and getter methods. The entry point still calls the old method forms, so the module no longer builds. Update the entry point so it compiles against the reworked APIs and behaves exactly as before. That covers 4G session reuse, take-over cancellation, blocked-connection rejection, and the forwarding of close, record, file-ready and state events. This work is one part of a wider API alignment across the Dinger module.

In `DingerImpl`, each session is wired up through method calls: `setOnClosed`, `setOnRecord`, `setOnLocalFileReady`, `setOnState` and `setOnDeviceDiscovered`. Several checks also use function-call form: `is4G()` on the session and `isBlocked()` on `autoConnectService`. The session and auto-connect types now declare these as plain mutable properties and boolean properties, so the function-call and setter forms no longer resolve. Nothing about the logic needs to change. The problem is only the call shape at each site.

The fix is to use property syntax everywhere. Handlers are assigned, as in `session.onClosed = { ... }`, and the flags are read as `is4G` and `isBlocked`. I could add compatibility setter functions on the session class instead, but that keeps two ways to do the same thing and goes against the direction of the wider cleanup. The file-service changes in the same effort already rename fields and tighten constructor visibility rather than shimming them. Direct property assignment is also how the other Kotlin callers in the module will read.

One subtle point is the state handler. It is a long lambda that probably returns early from the blocked-phone branch using a label tied to the old `setOnState` call. Once the lambda is assigned to a property rather than passed as a trailing argument, that implicit label disappears. I will give the lambda an explicit `setOnState@` label so any existing `return@setOnState` keeps compiling and keeps its meaning, without rewriting the body. The empty close handler on the temporary unbind session becomes an empty assignment. It must still be installed, so that closing that session never touches the active session or its listeners. I also need an import of `com.obtaren.qwnote.paas.R`. Probably the file references resources from that package, and that reference no longer resolves without the explicit import. It is worth checking which resource is used.

Elsewhere, any other caller of these setters or of `is4G()` / `isBlocked()` needs the same treatment. The session class itself should be checked to confirm that `onClosed` receives the closed session as its argument, since the tracking code uses `closedSession` to remove the file-sync listener and notify the OTA coordinator. The nullable call in `currentSession?.is4G == true` keeps the same semantics as before: a null session means no auto-connect restart.

Tests should confirm that behaviour is unchanged. An existing 4G session for the same device is reused when the matched bound device is 4G. A device-discovered event cancels the pending take-over check. A BLE connect during take-over while auto-connect is blocked fails with `ERROR_CONNECTION_BLOCKED`. Moving from a 4G session to BLE restarts auto-connecting. Record and local-file events reach every registered listener. A Connected state from a blocked phone is still swallowed and reported as disconnected. A 4G connect still updates the last active time on the server.